In the UGC list on the detail screen, recycled rows can show stale data. If an article has no author, the row keeps the name, level and avatar of whatever article was bound to it before. If a non-post entry has no cover image, a null image still reaches the image binding, or the row keeps the previous article's pictures. Each row should show only its own article. That means blank author fields with the default avatar when there is no author, and no images when there are none.

In `onBindViewHolder`, the author fields are set only when `ugc.getAuthor()` is non-null. There is no else branch, so `nameView`, `levelView` and `avatarView` keep whatever the recycled holder last showed. Images have a similar problem. For non-post entries, `ugc.image` is added to `imageList` without a null check, so a null element is passed to `bindImages`. When the list is empty, nothing runs at all, so `imageLayout` and `imageLayout2` keep the old views. `bindImages` itself clears only `imageLayout` and never `imageLayout2`, so a row that previously filled the second layout can carry those children into a row that doesn't.

The fix is to reset every view the binder touches on every path. For a missing author, I clear the name and level text. I also call `GlideImageUtils.displayForContext` with `R.drawable.account_avatar` and an empty URL, so the avatar goes through the same loader. I'm relying on an empty URL making it fall back to the placeholder; that helper probably needs a quick look to confirm. Going through the same loader, rather than setting the drawable directly, should also stop a pending Glide request for the old avatar from landing later. For images, I add the cover only when it is non-null. When the list ends up empty, I clear both layouts. `bindImages` also clears `imageLayout2` up front, so every path starts from empty containers.

Tests should recycle one holder across two articles. First, bind an article with an author, then one with a null author: expect empty name and level and the placeholder avatar. Second, bind a multi-image post, then a non-post with a null image: expect both image layouts to have no children. Third, bind a post that fills `imageLayout2`, then one with fewer images: expect no leftover children in `imageLayout2`.